The shared media, dialog, navigation and coroutine code has been reorganised and renamed, and the queue screen no longer builds against it. It still uses the old utility package, the old layout binding field names, the old view model calls, the old dialog and toast helpers, and the old playlist-selection callback names and signatures. The queue screen should compile and behave as before: list display, swipe and drag, playback controls, the shuffle menu item, back navigation when it is the task root, favourite toasts, and adding the current song to an existing or new playlist. The search and folder screens are being updated in the same way.

Today QueueActivity imports AppUtils from the analytics package and LazyUtils from util. It refers to binding fields such as rvQueue, btnPlay, btnNext, btnQueue, btnStop and clNowPlaying. It observes viewModel.liveQueue, calls toggleShuffle and isPlaying(true, false), shows toasts through f0, and starts background work by passing coroutine classes (FetchMediaAtIndexCoroutine, DelayedPlayCoroutine) as the block to lifecycleScope.launch. Its PlaylistSelectionListener overrides are onTracksAdded and onPlaylistChosen. None of these names exist any more after the shared code was reorganised, so the activity has to move to the new ones. The other activities going through the same migration, search and folder details, follow the same pattern, so I want this file to look like them.

Most of this is mechanical renaming. AppUtils now comes from app.media. The binding fields become queueList, playButton, nextButton, queueButton, stopButton and rootLayout. Toasts go through showToast. Navigating home when isTaskRoot is true goes through ActivityHelper.openHome. The details dialog is DialogHelper.showInfoDialog, and AddToPlaylistDialog takes songId instead of selectedId. The view model's observable is now exposed as isConnected. That name is unclear for a queue, but it is the LiveData the other screens also observe, so QueueObserver(this, 0) stays attached to it. The shuffle menu item calls cycleRepeatShuffleMode. onAfterResume calls refreshData(true, false, null), with null for the new third argument.

The coroutine work is now exposed as top-level functions in the queue package rather than block classes. I will launch them inside ordinary lambdas on Dispatchers.IO. The seek path still sets seeking to true before it launches fetchMediaAtIndexCoroutine, so the flag is already set while the lookup runs. Existing playlists go through delayedPlayCoroutine with the playlist and mediaId. For a new playlist (id -1), the name dialog used to get DialogActionHandler(14, ...) as its callback. I will replace that with an inline lambda that launches createPlaylistCoroutine with the entered name, the activity and the mediaId, plus an empty completion. An inline lambda keeps the flow readable here, instead of going through a numbered action dispatcher. I need to check that createPlaylistCoroutine does its UI feedback on the main thread itself, because the lambda calls it from IO.

These top-level functions, and probably the numbered helper classes (QueueActionLambda, QueueRunnable, QueueObserver), reach into the activity for viewModel, adapter, binding, markCurrent and itemListener. Those members therefore can no longer be private. I will drop private from them, as the search and folder activities do.

The listener interface has also changed. Its overrides become addSongs(playlist, songIds: ArrayList<Long>) and addSong(playlist, mediaId). The multi-song variant stays a no-op here, as onTracksAdded was. I also call binding.invalidateAll() right after assigning queueViewModel and the lifecycle owner. The folder screen does the same, so all layout expressions are scheduled to be re-evaluated on the next frame. Swipe setup keeps the order in which adapter.touchHelper is set before the helper is attached to queueList.

Beyond a clean build, testing should cover these behaviours. The queue renders and fast scroll works. Each of the four control buttons and the root layout still triggers its action. The shuffle item cycles the mode and shows the pending message once. Back from a task-root queue opens the home screen. Adding to an existing playlist and creating a new one both add the song, and the new-playlist case passes the typed name through. Tapping an item sets seeking before the fetch runs.